JavaJniLibs posts handler messages using bare numbers (1, 2, 3) for Sina Weibo, Tencent Weibo and opening a URL. A comment is the only thing keeping them in step with the handler's switch. They should use the shared named message codes so sender and receiver cannot drift apart.

Today openUrl sets msg.what to 3. weiboLogin sets it to 1 when weiboType is 0 and to 2 otherwise. Those numbers only mean something because EggMessageHandler_libs switches on the same literals, and a comment spells out that mapping by hand. I'm moving the handler's cases onto HanlderEnum_libs constants (MSG_WEIBO_SINA_SHOW, MSG_OPEN_URL). The sender has to use the same names too, including MSG_WEIBO_TENCENT_SHOW for the non-zero branch. Otherwise the two sides are coupled only by coincidence again. The odd spelling "Hanlder" is the existing class name, so I keep it rather than rename it.

The constants need to keep the values 1, 2 and 3. Other senders to this handler, and the 1000-range codes used by EggMessageHandler_itouch, probably still rely on those values; that needs a look. I'll shorten the comment so it only says which branch is Sina and which is Tencent, and keep the note about the bundle keys. A test should check that openUrl and both weiboLogin branches post messages whose what matches the handler's cases, and that the bundle keys are unchanged.